Every wallet card whose colour is missing or can't be parsed gets the same background, the first palette colour, no matter where it sits in the list. Several such wallets then look identical and are hard to tell apart. Each card should instead fall back to the palette colour for its own position, so neighbouring wallets stay visually distinct.

Right now setWalletColor tries Color.parseColor on mWallet.color_rgb. If the string is empty, or parsing throws IllegalArgumentException, both fallback paths hard-code WALLET_BACKGROUND[0]. The five-entry palette is therefore effectively a single colour for fallback purposes. The javadoc on the array even admits this: the position is wrapped to fit the palette, but only the first entry is ever used. The fix is to index the palette with mPosition in both fallback branches. A valid colour string still wins exactly as before.

The risk is the index. The comment says the position is already wrapped to the palette size, probably modulo WALLET_BACKGROUND.length in the constructor. I still need to check that mPosition can never reach the array length or go negative. Otherwise a sixth wallet with a bad colour throws ArrayIndexOutOfBoundsException during bind. I'd rather rely on that existing wrap than wrap again here, but I'll confirm it first. The javadoc and the inline comment both need rewording, since they currently describe the always-first behaviour. A test should bind models at several positions, including one past the palette length, with an empty colour and with an unparsable one. It should check that each gets the palette colour for its wrapped position, and that a valid colour string is still applied unchanged.